When the data image's origin is set to TOP, its vertical extent comes out taller than it should as soon as the height ratio differs from 1. It should cover the same total height as with CENTER (height ratio times height), just anchored at the top instead of centred.

In the TOP case, zmin is depth minus (heightRatio-1)*height/2. zmax is depth plus heightRatio*height plus the same widening. That makes the span (2*heightRatio-1)*height. In the CENTER case the span is heightRatio*height. The bug is that the widening is applied twice: the base zone is already scaled by heightRatio, and then it is widened again by (heightRatio-1)*height/2 on each side. With heightRatio equal to 1 both formulas give depth to depth+height, which is probably why this went unnoticed.

I'm keeping the widening, which matches how the CENTER case and the x bounds grow by the ratio around a base size. I'm also keeping zmin as it is. The fix is to start from an unscaled base zone of size height below depth. That gives a TOP span of exactly heightRatio*height, with depth still sitting a fixed (heightRatio-1)*height/2 below zmin.

The comment above the switch also describes the base zone as heightRatio*height, so it needs correcting too.

A test should pin this down with concrete numbers. With depth 0, height 10 and heightRatio 2, TOP should give zmin -5 and zmax 15, a span of 20, which equals the CENTER span. With heightRatio 1, TOP should still give 0 to 10.